The void-totem test in ArmourAndTotemTest checks a parasite's target by stepping its target goal selector by hand. That is not how the server drives mob AI. The test should instead observe the target after the server has actually run for a while, so that it shows real in-game behaviour.

Right now the helper targetAfterAiStep, running on the server thread, calls m_25373_ on the parasite's f_21346_ selector once and then reads m_5448_. That calls one selector method directly, out of band. It skips whatever else the server does in a real tick, and it depends on the selector's internal scheduling lining up with that single call. A target goal might only re-evaluate every few ticks, or need a full tick to notice that the player now holds the totem. If so, a single manual step can pass or fail for reasons unrelated to the feature.

I'll replace it with a helper that calls host.tick(40), which is two seconds of server ticks, and then reads the target with host.onServer(parasite::m_5448_). Forty ticks should be enough for the goals to run and settle without making the test slow. The test should still pin down three things: the parasite targets p first, it drops the target once VOID_TOTEM is in the off hand, and it stays untargeted on a later check. I'm keeping the repeated null assertion because it guards against the parasite reacquiring p after the first clear.